The lobby's "Join waiting list" button only logs. Nothing goes to the server, the player never learns their position, and nothing happens when a seat comes free. Make the table waiting list work from start to finish. Players should be able to join and leave a table's list, see the server's answer, and be offered a seat when one opens. Quick match requests should also go over the same connection.

The message factory in LobbyEvent builds type 1005 as an anonymous LobbyEvent subclass. It holds a NamedValue seat and an int seatNumber, writes them in that order, and its toString returns "LobbyEvent.SeatAvailable". Because the class has no name, no client code can test for it with instanceof or cast to it to read the seat or seat number. So the seat offer arrives and then cannot be handled. The same thing happens in ServerReply for WaitingListReply, GetQuickMatchDataReply and the quick match join and leave replies. That is why the fix is to turn these into named public static nested classes. I will keep the type id, wire format and toString exactly as they are, so nothing changes on the wire for the server.

The rest of the work is elsewhere. ServerRequest needs the join and leave waiting list requests and the quick match requests, mapped to 9003–9006, 9012 and 9013. TableController has to track which tables the player is waiting on, so it can switch between the join and leave buttons, and it has to send the request through the lobby. The listener that receives SeatAvailable probably still needs a look. A round-trip test should write a SeatAvailable, read it back through the factory for 1005, and check the class, the seat, the seatNumber and the toString.